Document edge detection in ImageTransformer depends on a separately built native library, EdgeDetection. On any build or device where that library is missing, detection fails with a link error and the page cannot be cropped. We want paper-edge detection to run on OpenCV alone, with no extra native library to build or ship. It should still return four corner points for the existing warp code. When no convincing page outline is found, it should fall back to the full image rather than fail, so capture keeps working on every device.

Right now the static block calls OpenCVLoader.initDebug and, only if that succeeds, calls System.loadLibrary("EdgeDetection"). The caller hands sourceMatCopy.getNativeObjAddr() to the native method detectPaperEdgePoints, which returns a Point array. That array is wrapped in a MatOfPoint and logged. The whole feature therefore hangs on a JNI library that has to be compiled and packaged next to OpenCV. If it is absent, the call throws UnsatisfiedLinkError. The OpenCV Java bindings already expose everything needed, so I'd rather implement detection in Java than keep the extra native piece.

I'll make detectPaperEdgePoints a private static Java method that takes the Mat itself. Since the bitmap comes through Utils.bitmapToMat, the image is RGBA, and I'll convert it with COLOR_RGBA2GRAY. Then a 5x5 Gaussian blur, Canny with thresholds 75 and 200, and a dilate to close small gaps. Contours come from RETR_LIST with CHAIN_APPROX_SIMPLE. Each contour is approximated with approxPolyDP at 0.02 of its arc length. I keep the largest approximation that has exactly four points, is convex, and covers more than a tenth of the image's pixel count. The area floor filters out small rectangles such as text boxes or logos. The convexity check rejects bow-tie shapes.

If nothing qualifies, including a blank image or one with no contours, I return the image corners at (0,0), (cols-1,0), (cols-1,rows-1) and (0,rows-1). The caller then always gets exactly four points and never a null array. The corner order from approxPolyDP is whatever the contour yields. Whether the warp path sorts corners before use, possibly via the ConvexHullUtil angle sort, still needs a look. If initDebug fails, the block only logs, and the Imgproc calls would fail later. I'm leaving that path as it is here. The caller changes only to pass sourceMatCopy directly. The comment about the library load shrinks to saying OpenCV must be initialised. The EdgeDetection library and its build configuration can probably be dropped elsewhere.

Tests should pin a few cases. A uniform image should return exactly the four image corners. A bright filled rectangle on a dark background, covering well over a tenth of the frame, should yield four points near its corners. A rectangle smaller than a tenth of the area should be ignored in favour of the fallback. When two qualifying quadrilaterals exist, the larger one should win.